The binding implementation for the time list screen compares variable and field ids against bare integers: 16 for item, 7 for listener, 0 for the whole object and 23 for loading. Those numbers only hold while the id table keeps its current ordering. Once a bindable property is added or renamed, the ids can shift, and the binding can silently stop setting variables or stop reacting to loading changes. The ids should be referenced by name, so the mapping stays correct no matter how the table is renumbered.

Right now setVariable in ActivityTimeListBindingImpl accepts 16 as item and 7 as listener. setItem and setListener call notifyPropertyChanged with those same literals. onChangeItem treats fieldId 0 as "everything changed" and sets bit 0x1, and treats 23 as the loading field and sets 0x4. These literals are copies of values from the BR class. Nothing ties them to that class, so any renumbering breaks the link without any compile error. The symptom would be a layout that ignores its view model, or a spinner that never updates.

The fix is to import jp.garrevo.time_passes.BR and use BR.item, BR.listener, BR._all and BR.loading in place of the numbers. Updating the numbers to new values would only move the same trap. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The inline comment that says "Field 23 (isLoading)" also needs rewording, because the number would no longer appear in the code and could become wrong. The same literal pattern is in the time edit, time details and list item bindings, so I'm converting all of them together. Other bindings still need a check for leftover literals.

Behaviour must not change while the current BR values match the old literals. Any id other than item or listener must still make setVariable return false. A test should set item and listener through setVariable with the BR constants and check that it returns true, and check that an unrelated id returns false. It should also fire a loading property change and confirm that it triggers a rebind.